Several test helpers call Launcher.waitFor and ignore its result. When the wait times out, the test goes on with missing data and fails later with a confusing null or wrong-value error, or quietly passes on stale state. A timed-out wait should fail the test right there, with a clear cause.

In LifeSeckillTest, session() polls the fragment manager for the SeckillListFragment whose "selectFragment" argument matches index and that has a view. It waits until that list's adapter holds at least rows items. The boolean from Launcher.waitFor is thrown away, and the helper returns list[0] no matter what. After the 5000 ms wait expires, the caller can get null or a list with too few rows. The failure then shows up somewhere less obvious.

Wrapping the call in assertTrue keeps the same condition and timeout but makes a timeout fail at the wait. I could instead return null or throw a custom exception, but assertTrue matches how other waits in these tests are already checked. assertTrue needs a static import from org.junit.Assert; this class probably has one already, and that still needs a look. The same silent waits exist in other helpers, such as AccountScreens.smsCode and ProfileScreens, so they should get the same treatment.